The tab helper that builds text tabs with a title, a divider and a small badge reaches into TabLayout through unclear short member names and single-letter fields. It also repeats by hand the tab view refresh and selection logic. This makes the code hard to read and fragile, and it is out of step with neighbouring code that now uses the normal library APIs. The helper should build, select and update its tabs through TabLayout's ordinary public tab API. Visible behaviour must stay the same. The badge corner value should be applied in dp, as the callers mean it.

Today the helper keeps its tabs in a SparseArray of TabLayout.g_2. It creates each one with tabLayout.j() and assigns the inflated tab_layout_item view straight into the field tab.e, using tab.h as the parent for layout params. After that it copies a block of refresh logic by hand. It calls f() on the tab view, then works out whether the tab is selected by comparing the parent's getSelectedTabPosition() with the tab's index field d. It treats -1 as "nothing selected" and throws if the tab has no parent. Finally it adds the tab with tabLayout.b(tab, tabLayout.c.isEmpty()). None of these names say what they do, and the hand-copied refresh can drift from what the library does itself.

The cause is simple. The helper talks to TabLayout internals instead of its public surface. The public API already covers all of it. newTab() creates a tab. setCustomView() installs the inflated view and, as I understand it, refreshes the tab view and its selected state itself, so the whole manual block can go. getCustomView() replaces every read of tab.e. tab.view stands in for tab.h as the inflation parent and context source. addTab(tab, tabLayout.getTabCount() == 0) keeps the rule that the first tab added becomes selected, which is what the c.isEmpty() check expressed. The element type of tabViews becomes TabLayout.Tab.

I could keep the explicit refresh block and just rename the fields. That would leave duplicated selection logic beside a setter that already does the same job, and an exception path for a case the public API handles. Calling setCustomView is shorter and stays correct if the library's refresh ever changes. I keep the inflation with attachToRoot false, because the view is only parented for its layout params. I update the comment so it says the setter does the refresh.

The per-tab setup otherwise stays the same. The title TextView still takes tabLayout.getTabTextColors(). Only the last tab, i == tabCount - 1, sets its item_divider to INVISIBLE, so it keeps its width. Each tab goes into tabViews under its index. In setTabTip, setTabTipCorner, the title setter and the text-size setter, I change the type and swap tab.e for getCustomView(), and in setTabTipCorner I also change the corner setter. The existing guards stay: tabViews.size() >= position lets position equal the size through, but get() then returns null and the null check on the tab or custom view skips it.

One real behaviour point is the badge corner. setTabTipCorner passes corner to the RoundTextView delegate's setCornerRadius. Callers pass dp values, so I switch to setCornerRadiusDp. I still need to check what the delegate does with each, and whether any caller already passes pixels. Since the neighbouring code is being moved to the standard APIs at the same time (rx operators in the loader, the string array helper rename), I should confirm that TabLayout.Tab, newTab, setCustomView and addTab(Tab, boolean) resolve against the TabLayout this project builds with.

A test should check several things. Building with a given tabCount adds exactly that many tabs, and only the first is selected. Every tab's custom view is the tab_layout_item layout, with the title colored from getTabTextColors(). Only the last divider is INVISIBLE. setTabTip hides the tip for blank or "0" and otherwise shows it. The title and text-size setters reach the right TextViews, and an out-of-range position does nothing and does not crash.